The part of MessageData that queues a message for sending is hard to follow. The scheduling calls have unclear one-letter names. Completable, Maybe, Single and PersistableBundleCompat come in through a catch-all package rather than from their own libraries. The chat message store is reached through App.instance, while neighbouring code goes through the app component. I want this readable and consistent with the rest of the app, with no change in how messages are queued or sent.

Right now the job for a message is scheduled with q.b(jobTag), then a(extras), b(), and finally a().E(). The tag comes from SendMessageJob.SeenJobCreator.createTag using the message id and whether the thread is secret. Read in order, the chain is: make a builder for the tag, attach the extras, ask for an immediate start, build the request, and schedule it. I'll write that with JobRequest.Builder, setExtras, startNow, build and schedule, keeping the same order. The two one-letter a calls are the risky part: setExtras takes the extras, while the bare a() is build. Once the bundle class comes from the job library's util.support package, its type should match what setExtras expects, but that is worth a compile check.

The Rx imports move to io.reactivex. The store lookup becomes App.component.provideChatMessageStore(), which matches the provide-style accessors other callers are moving to, such as provideSessionStore and provideGroupRepository. I still need to confirm the component really exposes that accessor and that it returns the same store App.instance did. The pre-key check relies on it: a secret thread with no stored messages starts with a pre-key message, so a different store would change that result. A test should pin down two things. The scheduled request carries the expected tag and extras and is set to start now. A secret thread with an empty store still produces a pre-key message.